Adding a medication that already carries its own id goes wrong: either that id is not kept as the medication's id, or the first medication record is stored under the same id, so the two clash. The medication should keep the id it was given, and its first record should get a distinct id, so callers can rely on the id they supplied.

As far as I can tell, addMedication builds the medication and its first record from the same incoming JSON. When the caller puts an "id" in that JSON, the id probably flows into the first record as well, so the record shares the medication's id. A record with that id then collides with, or stands in for, the medication itself. The usual path, where no id is given, must keep working exactly as the existing assertions above expect.

I could strip "id" from the input before anything is built, but that would throw away the id the caller wants the medication to keep. So I will leave the medication's id alone and give the first record a freshly generated id of its own. Whether the record is copied from the input needs a look in the service.

The test adds the medication under givenId with a valid product and "m_1", and checks two things. First, the return value equals givenId. Second, the listed helper does not find a record with that id in getMedicationRecordList(givenId).